In the customer ETC sale job handler, the list returned by queryCustomerEtcSaleData is named NotlongYunTransactionLists. The name is capitalised and describes something unrelated, so readers are misled. It should be renamed to describe the customer ETC sale records, with no change in behaviour, as part of a wider naming tidy-up across job handlers.

Right now the handler calls queryCustomerEtcSaleData(dayList) and stores the result in a local called NotlongYunTransactionLists. It checks that the list is non-null and non-empty, converts dateVersion into nowDate, and passes both to insertOrUpdateCustomerEtcSaleReport. If the list is empty, it logs that there are no large-customer ETC consumption details. The variable name is the problem. It begins with a capital letter, which breaks Java local naming conventions, and it talks about non-LongYun transactions even though it holds CustomerEtcSaleInfo objects. It was probably copied from another handler.

I'll rename it to customerEtcSaleInfoList so it matches its element type, which fits the renames going into the other handlers in the same tidy-up. The name is used four times in this try block: the assignment, twice in the null/size check, and the insert call. All four have to change together. Nothing visible from outside changes, so no new test is needed. Any existing test should still find that an empty result writes nothing and a non-empty result is inserted for the parsed date.